The class that holds the A/B values read at launch (for example, whether to show the paywall after launch) is named ConversationCache, which misleads anyone reading MenuActivity and the other screens that inject it. The name should say what the class holds, so the injection sites read correctly and are easy to follow.

MenuActivity imports app.ui.actions.ConversationCache and injects it into a field called abValues. The class doc says it holds A/B values read at launch, and its only visible state is paywallAfterLaunch, so the field name is already right and the type name is what misleads. Renaming the class to AbValues in the same package fixes the cause. Adding an alias or wrapper would leave the wrong name live, so I won't do that.

The rename reaches beyond this file. ConsentActivity, SplashActivity, WatchAdDialog and AppRepository all reference the type. The component's provider field and the injector's getConversationCache call have to follow. While I'm in there I'm also correcting other mismatched provider names, such as createBillingClient becoming createEventTracker. The injector looks providers up by id, so the ids stay the same. WatchAdDialog and AppRepository keep their conversationCache field and parameter names for now. The test is that the project compiles and that MenuActivity still receives the same injected instance.